Across the app's adapters and views, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Code that reads that way is easy to misread and easy to get wrong when edited. Visibility calls should read by name, with no behaviour change.

In the icon list adapter's bind method, the badge's visibility uses raw ints. 0 is set when both item.showBadge and purchase.PurchaseState.adsEnabled are true, and 4 otherwise. The comment beside it has to spell out that 4 means INVISIBLE. The same pattern repeats in the options adapter, the tattoo visibility callback, the color selection handler, the touch listener, the drag list fragment and the option adapter, where 8 also appears for GONE. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE changes nothing at runtime, since those constants hold exactly those values. It lets the comments drop their number glosses while keeping the real reasoning, such as INVISIBLE preserving layout space.

I must map each value precisely, keeping 4 as INVISIBLE rather than turning it into GONE, because rows depend on keeping their space. Files that lack an android.view.View import need one. The badge condition itself stays exactly as it is. A check that the badge is INVISIBLE, not GONE, when either flag is false would pin the intent.